Code holding a SubxDialog cannot close it the way the title-bar close box does, so the default close operation and window listeners get skipped. It also has no dialog-level way to show a content pane and learn how the user left it. Both are wanted.

Today SubxDialog offers no way for callers to close it programmatically as its close box does. The obvious shortcuts, setVisible(false) or dispose(), bypass WINDOW_CLOSING, so whatever default close operation is set and any WindowListener cleanup never run. I will add a close() that dispatches a WindowEvent.WINDOW_CLOSING to the dialog itself, which behaves exactly like the system close box. SubxUndecoratedDialog overrides close() so it first uses the CloseHandler it was built with and falls back to the same event when there is none. That means close() has to be an overridable instance method, not a static helper.

For showing content, SubxOptionPane.showDialog already does the work. I will add a static showDialog(SubxDialog, DialogContentPane) that just delegates and returns its DialogState, so callers stay at the dialog level. A test should confirm that close() triggers windowClosing on a registered listener and honours DISPOSE_ON_CLOSE.